In the coach platform filter screen, choosing "按城市" (by city) while the region still reads "无" should fill in the user's own city from their contact profile. The coach jobs test never checks this. It skips the filter screen entirely and fakes its result. We need coverage that opens the real filter screen and confirms the user's location appears in the site field.

Right now the coach platform jobs test opens the filter from the add-filter popup and calls `pick` to hand back a `sex=女` result without ever building `CoachPlatformFilterActivity`. So nothing exercises the screen's own behaviour. The rule I want to pin down is that tapping `filter_as_city_view` while the region is still "无" puts the current user's location into `tv_site`. Probably the location is read from the user's own `EContact` row. The test setup may not have one, so I insert an `EContact` with `me.id` as uid and location "中国 浙江省 杭州市" before the screen opens. I'll confirm where the activity actually reads the location from.

I still want the rest of the flow, with the female-only list and the item texts, to run unchanged. So I split `pick` into its pieces. I take the launched intent with `next`, build the filter activity from that request through Robolectric, click the city option and assert the site text equals the inserted location. Then I use `shadowOf(activity).receiveResult` with the same request to deliver the `sex` result. I return the canned intent rather than whatever the filter screen would produce, because I'm testing only the city prefill here and the later assertions depend on that exact result. The file needs the `EContact` import. I should also check that `TextView`, `Activity` and `Robolectric` are available.